This native ad loader does not match the others. It insists on a non-null flag controller even though callers may have none. It also hands its shared holder to a different load callback, one that expects a function instead of the delivered ad. It should accept a missing controller and load ads the same way the other native loaders do.

Today NativeAdLoader2 creates an empty Ref typed to hold a function from NativeAd and passes it to NativeAdCallback. NativeAdLoader already passes a Ref<NativeAd?> to NativeAdLoadCallback, and NativeAdsLoadLambda and NativeAdLoaderLambda are moving to the same Ref<NativeAd?> typing. The manager's entry points now pass a nullable FlagController, so the non-null listenerRef cannot take what callers have. I will make listenerRef a FlagController?, type the ref as NativeAd?, and switch to NativeAdLoadCallback. Adjusting NativeAdCallback in place would leave two callbacks doing the same job, so I am not doing that. NativeAdCallback probably has other users, and I need to check them before touching it.

Any use of listenerRef later in the class now has to handle null, and I still need to look at those uses. setLoading(true) still runs before the request, so NativeAdLoadCallback must clear the loading flag on success. I need to confirm how the failure path resets it. A test should check that only the first ad reaches the callback and that the holder ends up with that ad. It should also check that loading is cleared afterwards and that a null controller or a null callback does not crash.